Process names written as quoted configuration values, such as "App.exe'" with a trailing quote, are not normalized the same way as their unquoted forms. They keep the ".exe" suffix and fail to match the running process. Every quoted or unquoted variant should reduce to the same bare name, so checks match reliably.

Right now normalizeProcessName trims the input, removes a case-insensitive ".exe" at the end, and only then strips one leading and one trailing single quote. Because the ".exe" pattern is anchored to the end, a trailing quote hides the suffix. "'App.EXE'" does not work either and leaves "App.EXE" behind, just as "App.exe'" leaves "App.exe" behind. The Javadoc even claims "'App.EXE'" becomes "App", an asymmetry the code does not actually have. The fix is simply to swap the two replacements: strip the quotes first, then the extension. I could widen the extension regex to allow an optional quote, but that is harder to read and still depends on ordering.

Edge cases: null still returns an empty string. Whitespace inside the quotes, as in "' App.exe '", is not trimmed a second time after the quotes come off, so that behaviour is unchanged. The Javadoc example needs updating so both inputs give "App". Tests should pin "'App.EXE'", "App.exe'", "'App.exe", plain "app.exe" and null. Callers probably compare the results, so a quick look at how they use them is worthwhile.